The port detail screen crashes when a port has no latitude or longitude, or has an empty one. The latitude and longitude rows are meant to be hidden in that case, but the screen fails before it gets that far. Ports without coordinates should open normally, with those two rows hidden. Separately, the "open in maps" action builds its coordinates with the device's decimal separator. On phones set to a comma locale, the maps link then gets garbled numbers and points to the wrong place or nowhere. The link should always carry proper decimal coordinates.

In the detail adapter, both coordinates are turned into doubles with Double.valueOf on port.getLat() and port.getLongitude() right at the top of the coordinate section. That happens before the checks for null and empty strings that decide whether the latitude and longitude rows are shown or set to GONE. A null coordinate throws NullPointerException. An empty one throws NumberFormatException. So the GONE branches can never run in exactly the cases they exist for, and the whole getView fails.

The smallest fix is to move each parse inside its own guarded block. The latitude parse goes inside the non-null, non-empty check for latitude, and the same for longitude. Then d and d2 exist only where they are used, and a port missing one coordinate still shows the other. I could wrap the parse in a try/catch instead. But that would hide real data problems behind a silent default, and the checks are already there, so moving the parse is the clearer choice. A non-numeric but non-empty string will still throw NumberFormatException. That stays as it is, and I will note it in the comment rather than pretend the path is fully guarded.

For openLocation, the URI is formatted with Locale.getDefault() and %f. In locales that use a comma as the decimal separator, "daddr=%f,%f" produces something like 42,256600,3,177800. The maps handler can no longer tell the lat/lon pair apart. Formatting with Locale.US always gives a dot, so the comma separates exactly the two numbers. The fallback to a plain ACTION_VIEW and the toast stay as they are.

The list adapters elsewhere have related recycling gaps that are being fixed alongside this one: a missing mooring count or missing coordinates should blank the text instead of keeping a recycled row's old values. Those are covered by their own offline test.

For this file, a test should open the detail view for a port with null lat or longitude, and one with empty strings. It should check that no exception is thrown and that the matching row is GONE while the other stays visible. Ideally a second test runs openLocation under a comma locale and checks that the intent's URI contains dot decimals.